All over the app and its tests, the "superOverPreference" shared preferences are opened with a bare 0 as the mode argument. A reader has to know, or find out from a comment, that 0 means private mode. The Trophies activity even needs a comment to explain it. The mode should be written by its named Android constant everywhere this store is opened, in production code and tests alike. Behaviour stays exactly the same, but the calls become readable and consistent, and no explanatory comment is needed.

Right now every call to getSharedPreferences("superOverPreference", 0) passes the literal zero. In SignUpTest that happens in the sign-up check, in the status dialog check and in aServerFailureShowsItsDescription. The same literal turns up in the shared register helper in AppTest, in StatusActivityTest, PlaySuperOverTest and EditYourProfileTest, and in Trophies, where a comment says "Mode 0 is MODE_PRIVATE". The value is right. It is just opaque, so the fix is purely about readability and consistency.

I'll replace the literal with the named private-mode constant. In the test classes it is written Context.MODE_PRIVATE, which means adding an android.content.Context import wherever one is missing. SignUpTest, StatusActivityTest, PlaySuperOverTest and EditYourProfileTest all need it. Trophies extends Activity, so it can use the inherited MODE_PRIVATE without a qualifier or an import. Once the constant is there, the comment line explaining mode 0 can go. I'll keep the remark that the preferences and editor are opened but not used further. I'm not wrapping the store in a helper for now, because the aim is a mechanical swap that is easy to review. Several other files open the same store too, probably production activities, and they need the same treatment. I should search the whole project for "superOverPreference" with 0 so none are missed.

The constant's value is zero, so nothing changes at runtime. No new test is needed. The existing Robolectric tests, such as the username, teamid and teamname assertions in SignUpTest and the Total_Won override in StatusActivityTest, already confirm that test code and activities still read and write the same store. They should all pass unchanged.